The combo box part no longer compiles against the current model and visual APIs. It still uses old item and selected-item accessors on the target transform, and its accessor for the underlying ComboBox carries a misleading name. It should read values through the current API and expose the ComboBox under a name that says what it returns.

ComboBoxPart currently fetches its list through getTargetTransform().getItems() and its selection through getSelectedItems(). The transform's accessors are now getValues() and getSelectedValues(), and the sibling parts (IconPart, BrowserItemPart, BrowserItemPart2) are being moved to renamed accessors in the same sweep. I therefore switch getItemValues and getSelectedValues to the new names. Their return type stays List<String>, and callers of these two protected methods need no change. I keep the thin wrappers rather than inlining the transform calls, so subclasses keep a single hook to override.

The public method computeCanvasBounds() just returns getVisual().getComboBox(). The name suggests a geometry computation, which is wrong. I rename it to getComboBox(). Because it is public, every caller and subclass override has to be updated in the same sweep. Otherwise the build breaks, or an override silently stops overriding.

A test should check that getItemValues and getSelectedValues mirror the transform's values and selection, and that getComboBox returns the visual's ComboBox instance.